The exercise and mission screens still call the old StringFormatter helper from com.alvero.hcbase.util, while other code uses a StringUtils class from com.alvero.hcbase.utils. Move these callers onto the single StringUtils helper in com.alvero.hcbase.util. Numeric text such as the mission date-range summary must keep rendering the same in every locale.

In TestSettingFragment, the mission regenerate preference shows a "%s - %s" date range built with StringFormatter.format. It does this only when startDate and endDate are both positive, and otherwise clears the summary. The other exercise screens use the same formatter for strings such as "%d / %d" and "%d/%d". Meanwhile some callers import StringUtils from com.alvero.hcbase.utils. Having two helper classes is the problem here. The consolidated class in com.alvero.hcbase.util wraps String.format with Locale.US, so digits stay Western in every locale. I switch the import and the call and leave the date-range condition alone.

The other callers change alongside: MissionCenterActivity and the TestQuestion activities switch to StringUtils, and files that imported com.alvero.hcbase.utils.StringUtils switch to the util package. I should search the project for any StringFormatter references that remain before I drop it. A test should render the summary under a non-Latin-digit locale and check that it matches the Locale.US output. It should also check that the summary clears when either time is zero or negative.